The presenter factories in this action class pick a dependency scope and resolve presenter dependencies through types and calls with unclear names: the `Op.b_2` check, the `(Op.a_2.a_3.a().b as Yp.b_2).d` fallback, and `.a(null, X::class, null)` lookups. Nobody can tell at a glance which scope a dependency comes from or what the lookup call means, so the code is hard to review and to keep in step with the Koin library. The factories should use Koin's public scope API by name while keeping today's behaviour: the fragment's own scope when it has one, the root scope otherwise, and no qualifier or parameters.

Several branches of `ActionLambda.invoke` build presenters by hand. Ids 14, 22 and 23 cast `target` to a fragment and check whether it is an `Op.b_2`. If it is, they use its `scope`. If not, they fall back to `(Op.a_2.a_3.a().b as Yp.b_2).d`. Each constructor argument is then fetched with `.a(null, SomeType::class, null)` and cast. Id 24 is different: it takes its scope from `DefinitionBinder.scopeOf(fragment)` and has no fallback, but it uses the same `.a(null, ..., null)` lookup. The comments already say what this is meant to be: the fragment's own scope, otherwise the root scope, and a lookup by class alone with no qualifier or parameters. The code just doesn't say it in terms a reader can check.

So the fix is to express exactly that intent with Koin's public names. The check becomes "is the fragment a `KoinScopeComponent`", and its `scope` is taken the same way. The fallback becomes `GlobalContext.get().scopeRegistry.rootScope`. The lookup becomes `Scope.get(clazz, qualifier, parameters)` with the class first and both trailing arguments null. The argument order matters here. The old call put a null first and the class second, while `get` takes the class first, so I have to move the class into the first position and not just rename the method. The casts to each dependency type stay as they are.

There is a shortcut the code itself suggests: compute the scope once into a local and reuse it, as the `DispatchAction` kind 9 and 11 branches do. I'm holding back from that in this file. Ids 14 and 23 already cache the `hasScope` boolean, and the scope expression is cheap. I want this step to swap names only, so any difference in behaviour would stand out. Hoisting can come later as a separate cleanup. The same substitution has to go into the other presenter factories and generated `$$PresentersBinder` classes that carry the same pattern: `DispatchAction`, `PaymentOtpFragment$$PresentersBinder`, `EmailConfirmationFragment$$PresentersBinder`, and probably more. Each of those files also needs the `GlobalContext` and `KoinScopeComponent` imports.

On edge cases, a fragment that doesn't implement the scope interface has to keep landing in the root scope, not fail. `GlobalContext.get()` probably throws if Koin hasn't been started, which is presumably also true of the current fallback, but that is worth confirming. For id 24 I'm only changing the lookup call. I still need to check that whatever `DefinitionBinder.scopeOf` returns actually exposes `get` with this signature, because that branch has no fallback to hide a mismatch. Dependencies such as `FeatureToggles` or `BankAccountRepository` that may be registered only in the root module still resolve through a fragment scope, as long as that scope links to root, which is how Koin scopes normally behave.

It also has to stay true that every lookup passes null for qualifier and parameters. If any presenter dependency is registered under a named qualifier, the unqualified `get` would fail or pick the wrong binding. That would be the same failure as today, not a new one, but it is worth scanning the modules for.

A test should start Koin with a small module and build presenters for ids 14, 22 and 23 twice: once with a fragment that is a `KoinScopeComponent` holding scope-local overrides, and once with a plain fragment. It should assert that the first pulls the scope-local instances and the second pulls the root ones. For id 24 it should check that both providers come from `DefinitionBinder.scopeOf(fragment)`. A missing definition should still raise Koin's usual resolution error, not a cast failure.